The quick-add transaction overlay (QuickTransactionOverlayContent) picks its palette and applies the theme by calling the package-level app.theme functions directly. Other callers go through the AppTheme holder. The overlay should reach the palette lookup and the theme provider through AppTheme too, with no change in how it looks.

AppTheme already has resolveColors, which forwards to colorsForMode for the shopping overlay. It also has Provide, which wraps ProvideTheme for lowered code. Neither fits the quick-add overlay. That overlay calls colorsForMode(themeMode, systemDark) and then ProvideTheme(palette) { … } with a trailing composable lambda. Provide takes an untyped content, a Composer and a changed mask, so it is awkward from ordinary Compose code.

I'll add two thin members to AppTheme with the same names and signatures as the top-level functions. colorsForMode just forwards. ProvideTheme is marked @Composable and forwards with the content lambda. Inside the object, an unqualified name would resolve to the member itself and recurse, so both bodies must call app.theme.colorsForMode and app.theme.ProvideTheme by full name. The existing Provide and resolveColors still use unqualified ProvideTheme and colorsForMode. Those now resolve to the new members, which forward on, so their behaviour probably stays the same, but I should check that. The overlay then imports AppTheme instead of the two functions. A test should check that AppTheme.colorsForMode returns the same palette as the top-level function for each mode and dark setting, and that it does not recurse.